The exam exercise activity is littered with bare numeric literals where Android framework constants belong: a result code of -1, a visibility check against 0, a visibility set to 8, a window flag of 128 with a comment explaining what it means, and layout params built from -1, -1. Readers have to remember or look up what each number means, and the comment about flag 128 only exists to patch over that. Please make these spots say what they mean by using the named framework constants, without changing behaviour, so the exam screen's code is easier to read and review.

Right now the activity works, but several places use raw integers. In onActivityResult, the photo-picker branch checks requestCode == 188 and resultCode == -1. In onBackPressed, it compares the pause-info layout's visibility to 0. In onCreate, it calls window.addFlags(128), with a comment saying that 128 is FLAG_KEEP_SCREEN_ON. It also builds two RelativeLayout.LayoutParams with (-1, -1), right next to a third that already uses WRAP_CONTENT by name. And hideGifRunnable calls setVisibility(8) on doubtSignImage. The code mixes named and unnamed values, and that mix is what makes it hard to read.

Each literal has a framework constant with exactly the same value. RESULT_OK is -1 and is available on the activity. View.VISIBLE is 0 and View.GONE is 8. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. RelativeLayout.LayoutParams.MATCH_PARENT is -1, inherited through ViewGroup.LayoutParams. Because these are compile-time constants with the same values, the compiled behaviour stays the same, so I can make the swap mechanically.

I considered adding my own class-level constants or wrapping the checks in helpers. That would add names nobody else knows and hide the fact that these are framework values. Using the framework's own names matches the WRAP_CONTENT call already on the neighbouring line. WindowManager isn't imported yet, so I need that import. The keep-screen-on comment can be cut down to say only what the flag achieves, since the constant now names itself. I'm leaving the request code 188 alone. It is an app-level value, probably shared with whatever launches PictureSelector, and renaming it would mean finding and changing that caller too. That is outside this cleanup.

The edge cases are about getting the mapping exactly right. GONE is 8, and INVISIBLE (4) would be the wrong choice, because it would change layout behaviour. The visibility comparison has to stay an equality test against VISIBLE. The layoutParams3.height override to AppConstants.DISPLAY_OFFSET_QUARTER_LEFT still applies after construction, so using MATCH_PARENT for the initial height doesn't change anything. Nothing outside this file should need to change.

There's little behaviour here for a test to pin down, since the values are the same. Still, it's worth checking a few things. The exam window should keep the screen-on flag after onCreate. Back press should go from paused with the pause info showing to hidePauseInfo. A RESULT_OK result with data for request 188 should still reach uploadSelectedPhotos, while a cancelled result should not. The doubt-sign image should end up GONE after hideGifRunnable runs.